The Robolectric tests leak state into one another, including the event bus and whatever background work earlier tests left running. Some suites reset only part of it and others reset nothing. The result is order-dependent, flaky failures. Every test should start from a clean app state so results stay reliable.

Right now MineTest's @Before method grants camera, location and storage permissions and builds the activity without resetting anything first. Other suites call TestSupport.freshEventBus inside individual tests or setup methods. OilListTest even joins any thread named "TaskRunner". So whether a test sees leftover subscribers or pending work depends on which test ran before it. I want one shared reset, a freshStart on TestSupport, that every Robolectric test class calls first thing in @Before. Sprinkling partial resets per suite is what caused the drift in the first place. For MineTest, grant now has to declare throws Exception because the reset may throw.

The ViewPhotoActivity loop polls with Thread.sleep(20) and an idle until the image view holds a BitmapDrawable. With 100 iterations that is only about two seconds, which is tight on a loaded machine, so I am raising the cap to 500. The upload-toast wait in HomeFragmentTest gets the same bump. The test should still assert that the decoded bitmap actually shows up, and it should pass no matter which test ran before it.